Network calls build request headers, read the session cookie and look up service URLs through several overlapping helpers: getTrackingHeaders, getHeaders, getApiHeaders, getDefaultHeaders, AppSession.getCookie() and ServiceUrls.instance/getInstance(). This inconsistency makes the calls hard to read and maintain. Every service should go through one header helper, one session-cookie accessor and a direct ServiceUrls call style.

In RoundUpDonationApi, requestRoundUpDonation gets its base headers from GlobalFunctions.getTrackingHeaders(). It then sets "cookie" from AppSession.getCookie() and resolves the URL through ServiceUrls.instance.applyRoundUpUrl(environment). Other services do the same job with getHeaders, getApiHeaders or getDefaultHeaders. Some take the URL from ServiceUrls.getInstance() and one reads AppSession.analyticsTrackerCompanion.getCookie(). The consolidated API is GlobalFunctions.getRequestHeaders, AppSession.sessionCookie and ServiceUrls members called directly, so I move this call onto it the same way the sibling services move. Here getRequestHeaders() is called with no argument, like the old getTrackingHeaders(). I still need to check that its default yields equivalent headers, because most of the other callers pass true or false explicitly.

Nothing else in this function changes: the "cookie" override, the single-resume guard and the request arguments stay as they are. The other files that used the old helpers have to move in the same step. A test should pin down that the applyRoundUp request still carries the expected base headers plus the session cookie and targets the same URL for each environment.